The margin calculations that place the fading hint signs beside the buttons in iBone multiply buttonParams.rightMargin by 1. That factor does nothing and makes the arithmetic harder to read and compare with the explanatory comments. The expressions should read cleanly while producing exactly the same positions.

In both places where a sign view is added to rootLayout, the right margin is computed as one times buttonParams.rightMargin plus density-scaled offsets. In the first, those offsets are 30 times density plus twiceDensity minus 4 times density. In the second, they are 15 times density minus 26 times density. The multiplication by 1 is an integer identity, so it changes neither the value nor the type of the expression before the cast to int. It is only clutter, probably left over from tuning, and it obscures the match with the comments that explain each margin, such as 39 plus 45 plus 3 minus 6. I'm dropping the factor in both spots rather than restructuring the offsets. Folding them into named constants would be a larger edit and would drift from how the comments are worded.

No behaviour changes, and no other code depends on these expressions. The top margins stay as they are. A layout check on a few screen densities should show the signs in the same spots as before.